The restaurants list screen looks up its own views (the RecyclerView, the swipe-refresh layout, and the ad container and AdView) through the hosting activity instead of its own layout. This breaks when the fragment is swapped in from the navigation drawer, or when another screen in the activity uses the same view ids. Going Home from the drawer should reliably show the stored restaurants in the list. The favorites screen's ad views have the same problem.

In onActivityCreated the fragment calls getActivity().findViewById for R.id.rv, R.id.refresh, R.id.linear_all_restaurants and R.id.adView_all_restaurants. That searches the whole activity tree, not this fragment's inflated layout. When the drawer replaces fragments, the lookup can return a view from another fragment, or null if this fragment's view is not attached yet. The adapter built from realm.b(Restaurant.class) then either never reaches the visible list or the code fails on a null view. The fragment owns these views, so I scope each lookup to getView(). By onActivityCreated, onCreateView has already returned the layout, so getView() is non-null there as long as onCreateView returns a view. I keep the rest as it is: the color scheme, the connectivity check that hides adViewLo, and the ad request that still goes out even when offline.

FavoritesFragment does the same thing with its ad container and AdView, so I scope those lookups to getView() too. Restaurant and favorite layouts could probably share ids later, which makes scoping the right fix rather than renaming ids. The drawer test should select Home and take the RecyclerView from the shown fragment's own view. It should wait until the list has children, then check the item count and the first row's rest_name text, so the test confirms the Realm data actually lands in this fragment's list.